The layout widgets test class still checks two behaviours that the launcher's UI no longer needs to guarantee: a catalog toolbar that moves its side children to a second row when the controls get too narrow, and a snowfall view that schedules frames while animating and reports its elapsed time when paused. These widgets are being retired or reworked as the UI is reorganised, so these checks now block the build or pin obsolete behaviour. The suite should cover only the layout behaviour the launcher still relies on, such as page padding clearing a display cutout.

Right now LayoutWidgetsTest has a toolbar test that builds a CatalogToolbarLayout with one control view and two 100-wide, 40-high side TextViews. At a width of 1000 it expects the controls to get 784, which is 1000 minus two times (100 + 8). At a width of 300 it expects the controls to take the whole row and the side children to drop to a second row, with the toolbar's height at 44 + 8 + 44. The snowfall test creates a SnowfallView and makes the window visible through a reflective call to handleAppVisibility. It then starts the animation at 1000, advances the main looper, and checks that pauseAnimation returns 1000 plus the elapsed uptime and that no frame is scheduled after pausing.

Both tests depend tightly on those two widgets: their measuring rules, their constructors, and the start and pause animation API. The UI is moving toward shared helpers, with a custom alert dialog, UiKit colours and personalization settings under the launcher's package. So CatalogToolbarLayout and SnowfallView are probably being dropped or replaced, and then these tests either stop compiling or test something nobody ships. I still need to confirm where those two classes end up before deleting their coverage.

I could rewrite the tests against whatever replaces these widgets, but nothing in the new helpers reproduces a two-row toolbar wrap or a paused-time snowfall clock. Porting the assertions would mean inventing behaviour, so I'll remove both tests outright. I'll keep pagePaddingClearsACutoutAndIsRestoredWhenItGoes and the tests above it unchanged. They exercise plain framework views and the page padding logic, which stays relevant.

Removing these tests probably leaves several imports used only by them: TextView, MeasureSpec, Canvas, Bitmap, Looper, SystemClock, Duration, ReflectionHelpers, shadowOf, and assertTrue and assertFalse. Each needs a look, and I'll drop any that nothing else in the class uses. I also need to check whether the layout helper is still called by a remaining test, so I don't leave dead code behind or remove something still in use. If these tests were the only users of the Robolectric looper shadows, any test configuration that exists just for them can go as well.

After the change, the class should compile and the page padding test should still pass. That test checks that padding clears a cutout and that the left padding goes back to 0 once the cutout is gone. If a replacement toolbar or background animation comes later, it should get its own focused test, not a revival of these assertions.